The radar view misplaces things in two ways. The pixel radius for a distance in kilometres is far off: it comes out as a world pixel position rather than a distance measured from the equator, so range rings and distance scaling are wrong at every zoom. Large doubles that print in exponent form (10 million and up) are also cut to their first digit when converted to int. And points on the negative side of the centre are pulled further from the centre instead of back, so something next to the user does not show at the radar centre. All three should give correct positions.

Right now getPixelFromKM runs the kilometre distance through LatToY as if it were a latitude and uses the result directly. LatToY gives an absolute level-21 world pixel, and the equator sits at offset, so the result is a position, not a distance. I need the difference from the equator. I take offset minus the projected value, since a positive latitude probably projects above the centre. Then the existing shift by 21 minus zoom scales it down. A test should pin one kilometre at level 21 to 13496 pixels and at zoom 17 to that value shifted right by 4.

That distance is small enough to get through doubleToInt intact, but the helper needs fixing as well. It cuts String.valueOf at the dot, and for values of 10 million and up Java prints exponent form, so 1.0E7 becomes 1. World pixels at level 21 are in the hundreds of millions, so this truncation ruins any absolute coordinate. I switch to a BigDecimal of the double, set to scale 1 with RoundingMode.DOWN, as plain text. Scale 1 means the dot is always there, even for whole numbers, so the substring step still works and truncation stays toward zero for negatives. NaN and Infinity still throw, now from the BigDecimal constructor. Values outside int range still fail in parseInt.

In calculateRadarPosition, step 2 subtracts min from both axes whatever the sign. calculatePosition pushes values away from zero on their own side, so a negative coordinate has to get min added back, not removed again. I branch on sign, with zero and above treated as positive. A test should feed (-2.5, 2.5) with ratio 100 and expect both axes to land at 100, the radar centre. I also need to check whether calculatePosition can ever return a value strictly between minus min and min, because zero itself would now map to minus min.